Our pager adapters, including InforStudyPagerAdapter, extend an unclearly named class, k0_2, from the AndroidX fragment package. That makes them hard to read and tied to a name the library may not provide. They should extend the standard AndroidX fragment pager base class instead, with paging behaviour unchanged.

InforStudyPagerAdapter currently extends androidx.fragment.app.k0_2. It holds lists of InforStudyFragment and GroupEvaluation, and its comment says all fragments are created up front in list order. Nothing in the class says what k0_2 is. It is probably meant to be the state-saving fragment pager adapter, and the others that share this base are consistent with that, since GroupPagerAdapter calls super(fm) with a FragmentManager. So I am switching the import and the superclass to FragmentStatePagerAdapter. I am not choosing FragmentPagerAdapter because the state variant is the closer fit for this base.

The same rename applies to every adapter on this base: GroupPagerAdapter, TabPagerAdapter, ReviewPagerAdapter, MediaPagerAdapter, MenuWeekPagerAdapter, EvaluationPagerAdapter, and probably more. I should search the project for any remaining k0_2 references. The getItem and getCount overrides and the constructors still need a check against the real superclass signatures. A test should confirm the project compiles and that this pager shows one page per group evaluation, in list order.